When a contact is picked on the phone bill payment screen, numbers stored with spaces (like "98 4123 4567") keep those spaces. They then fail the prefix checks and confirm step, which expect a 10-digit local number. The picked number should come through clean. The cursor used to read the contact should also be released once it is no longer needed.

In PhonebillPay, the contact-pick handler reads the "data1" column from the phones cursor. It then strips characters in three steps. The first step is cNumber.replace("", ""), which replaces nothing, so spaces survive. The "+977" and "-" replacements run after it. A contact saved with spaces therefore never reduces to the 10-digit local form. The fix is to make that first replace target a single space. I'm keeping the separate replace calls rather than switching to a regex. The other two steps already follow this pattern, and the order still works: spaces go first, so "+977 98..." becomes "+97798..." before the prefix is removed. The comment needs updating to mention spaces.

The phones cursor is never closed after the value is read, so I'll close it right after getString. Nothing later in the block seems to use phones, but I'll check. Tabs or non-breaking spaces would still get through, and I'm accepting that for now. A test should feed in a number like "+977 984-123 4567" and expect "9841234567".